The admin staff list binding ignores generic variable assignment: code that sets its fragment or refreshing flag through setVariable gets nothing applied. Its included "no data" layout is also linked to the parent by hand rather than registered as a contained child, unlike the other screen bindings.

The constructor currently links layoutNoData by assigning its mContainingBinding field directly. That lets changes in the include mark this binding dirty, but it bypasses setContainedBinding, which the sibling bindings all use. That call is probably the supported way to do the same link, and it keeps the registration in one place. The class also has no setVariable override, so calls through the generic interface return without setting anything.

I'll override setVariable to dispatch on the value's type. An AdminStaffFragment goes to setService, a Boolean goes to setRefreshing, and anything else returns false. The sibling bindings switch on numeric variable ids instead. I don't want to guess ids for service and refreshing here, and these two variables have distinct types. The catch is that any Boolean reaches setRefreshing whatever id comes with it. A null value matches neither type, so it returns false. Tests should cover the fragment, a Boolean, an unrelated object returning false, and a change in the included layout still marking this binding dirty.